The home customize list adapter hands its base class a raw integer, 2131427499, as the item layout. The number means nothing to a reader and silently points at the wrong layout if resource IDs shift between builds. The adapter should reference its item layout by name.

HomeCustomizeAdapter calls super(2131427499) to tell BaseBindingAdapter which layout to inflate for each row. That literal is a generated resource ID, and such IDs are not stable: adding, removing or renaming any layout can renumber them. If that happens, the adapter keeps building and then inflates some other layout or crashes at runtime. The item binding is HomeCustomizeItemBinding, so the intended layout is the home customize item. I'll pass R.layout.layout_item_home_customize instead and import the project's R class, so the compiler resolves the ID on every build.

I'm not keeping the literal with a comment beside it, because that still breaks on regeneration. I also need to confirm that layout_item_home_customize exists under that name and is the layout that HomeCustomizeItemBinding is generated from. Other adapters probably use numeric literals the same way and should get the same fix. A test should inflate one item and check that the view holder's binding is a HomeCustomizeItemBinding.